The abstract channel-flow operator uses the unclear one-letter names `n` and `a` for its per-operator collection hook and for the helper that wraps the collector during an undispatched context switch. Subclasses and the rest of the flow internals probably expect the hook to be called `flowCollect`. That mismatch likely breaks compilation and makes the code hard to follow. The names should be descriptive and match what callers and implementers use.

Right now `ChannelFlowOperator` declares `protected abstract suspend fun n(collector)` and calls it in three places. The first is the fast path in `collect` where `newContext == outerContext`. The second is inside `collectWithContextUndispatched`. The third is `collectTo`, which wraps the scope in a `SendingCollector`. The undispatched path also calls `a(collector, coroutineContext)` to build the collector passed to `withContextUndispatched`. Nothing in the logic is wrong. The problem is the names, which say nothing about their role. Concrete operators probably override `flowCollect`, and the helper that wraps a collector for an undispatched context is probably `withUndispatchedContextCollector` elsewhere. If so, this file does not line up with its implementers and callers, and that still needs a check.

I'll rename the abstract hook to `flowCollect` and update all three call sites. I'll also replace `a` with `withUndispatchedContextCollector`. This is a pure rename, so I won't touch the fast-path conditions, the interceptor comparison, or the order in which `coroutineContext` is read before the switch. Before I start, I need to confirm that every subclass overrides `flowCollect` and that `withUndispatchedContextCollector` exists with the matching `(collector, context)` signature. If either does not, other files also need changes. For tests, a successful compile plus the existing flow-operator tests should do. They cover the same-context fast path, the changed-context undispatched path, and the channel slow path, and all three should behave exactly as before.